The edge-list adapter that decodes a `DiscountApplicationBatch` does not build, because the element type of the `nodes` list read from JSON cannot be worked out. It needs to compile and keep decoding edges as before, with an empty array still giving an empty, present list.

Right now `nodes` is set from `ApolloUtils.readList(reader)`, and an `.also` block then fills the list with each item that `Adapters.obj(NodeWrapperAdapter, false)` decodes until `reader.hasNext()` is false. Nothing in the call itself tells the compiler the element type. The assignment target sits on the far side of the `.also` chain, so it probably cannot drive inference, and `nodesField.add(...)` does not help either. The fix is to pass the type explicitly as `readList<NodeWrapper5?>`. I think the nullable element type matches how `nodes` is declared, but I still need to check that declaration.

I could annotate the lambda parameter or cast the result instead. An explicit type argument is the smallest change and keeps the call readable. I am also adding a plain import of `app.order2.Edge3` next to the existing `NodeWrapper5` alias, probably because code elsewhere in the file names it directly. I need to confirm that. A test should decode an array of edges and an empty array, and check that the empty case gives an empty list that is present, not null.